The radar's scanner miscounts its own turns, so the banknotes on screen refresh at the wrong rate. A single sweep can be counted as two turns, and the refresh ignores the configured number of turns between updates. Notes should refresh once every turnNumberForUpdate full turns.

Today setRotation stores the animated angle and calls onScannerTurnover whenever the angle equals 0. The animator runs an int from 0 to 360, and the value stays 0 for about 11 ms. That is longer than the 10 ms between frames, so two frames in a row can see 0, and one turn is counted twice. onScannerTurnover also checks scannerTurns % turnNumberForUpdate == 1 and then resets the counter to 0. Because of the reset, the counter reaches 1 on every turn, so updateObjects runs each turn instead of every N turns. When turnNumberForUpdate is 1 it never runs at all.

I'll detect a turn by the angle wrapping round: the new value is lower than the stored one. Then rotation is assigned only after that comparison. Each wrap happens exactly once no matter how many frames sit on 0. So the first frame, at 0, still counts as a turn, I'll start mScanner.rotation at 360. Changing the test to == 0 makes the reset-and-update fire on every Nth turn, and it also works when N is 1. A Robolectric test should drive the animator, stub mRandom to count calls, and pin down that updates happen once per N turns, with no extra updates.